The games widget test stops once it has confirmed that the grid is visible, so it never checks what the grid actually holds. I want the test to also cover the rows the home screen gets from the widget's list service. There should be one row per active game, and each row should show both team names and a status. A widget that renders empty or blank cells would then fail the test.

Today the test stores active events for the widget and asserts that the list is non-empty. It then asks Robolectric's shadow AppWidgetManager for the widget's view and asserts that gv_games is VISIBLE. That proves the layout switched to the grid, but the grid's cells come from a separate RemoteViewsService that the launcher binds to. The shadow manager probably never invokes that service, so the row contents go completely unchecked.

To reach those rows, I'll build AlertsAppWidgetListService with Robolectric. I'll pass an intent carrying the widget id and a leagueID extra, which is presumably what the provider sets on the adapter intent. The extra's value should be checked against the provider. Then I'll take the factory from onGetViewFactory and drive it the way the host would: onCreate, then onDataSetChanged. The test should assert that getCount equals the number of active events stored for the widget. It should then apply the first row's RemoteViews into a FrameLayout and check that tvTeam1Name, tvTeam2Name and tvStatus each hold non-empty text. I'm only checking the first row, which is enough to catch a factory that binds nothing. I'm not checking exact strings, because they depend on the test data. The imports for FrameLayout, RemoteViewsService and TextView also need adding.